The shared music base activity still refers to older helper APIs that the rest of the app has moved away from. It treats the saved theme as a plain int, reads a log-level constant that is no longer the right source, and parses the "privTrack" broadcast payload through a separate track-message type. The other screens, such as search, genres and ringtone selection, are moving onto this base activity. It has to compile against the current theme, logging and player-state APIs, so the metadata and playlist-changed broadcasts keep reaching listeners with correctly parsed data.

Right now `onCreate` stores `ThemeHelper.loadSavedTheme()` in an int and passes it to `ThemeHelper.applyNightTheme`. The service-bound path reads `LogTags.DEBUG_LEVEL`. The broadcast receiver handles the metadata case and "com.aldelia.jukebox.playlistchanged2" by calling `TrackMessage.fromIntent`. In the playlist case the result goes into a `TrackMessage` local, while the metadata case already assigns it to a `PlayerStateJson`. So the code depends on two types for one payload. Screens like `ActivityMp3Search`, `MP3RingtoneSelectionActivity` and `ActivityGenres` now extend `MusicBaseActivity` and import `PlayerStateJson` directly, which makes this base class the place to settle on the current APIs.

My plan is to type the theme local as `ThemeHelper.ThemeItem`, read the level from `LogTags.verbosity`, and parse with `PlayerStateJson.fromIntent` in both receiver branches, then drop the `TrackMessage` import. I could keep `TrackMessage` as a thin wrapper, but that would leave two names for the same data and force a conversion before `notifyMetadata`. Parsing straight into `PlayerStateJson` is simpler. I still need to confirm that `applyNightTheme` accepts a `ThemeItem` and that `PlayerStateJson.fromIntent` throws `JSONException` like before, so the existing catch blocks still compile.

Behaviour on edge cases stays the same. In the metadata branch, a missing or unparseable "privTrack" still means nothing is dispatched. In the playlist branch, listeners still get null in that situation. A test should send both broadcasts with a valid payload, with a malformed payload and with no payload, and check that dispatch happens or not, and that the value is null or filled, exactly as it does now. It should also check that a saved theme still applies before `super.onCreate`.